Several test comments still say that on Java 17 Robolectric cannot close a content provider's stream or descriptor without java.io being opened to it. That caveat appears to be outdated, so it misleads readers. The comments should describe only what the tests actually do.

In RegisterInfoActivityTest the crop step reads the output Uri from the CROP intent. It strips the "/files/" prefix and writes the picture straight into a FileOutputStream under the activity's files directory. The comment explains two things: the path sits under the FileProvider's "files" files-path, and this route is used because Robolectric on Java 17 cannot close a provider's stream. The Photos helper and PersonalInfoTest carry the same Java 17 note, about descriptors and about leaving the output stream open. The project probably now opens java.io to Robolectric, which would make the note stale, but I still need to check the test JVM arguments to confirm that.

I am keeping the edit to comments and leaving the test code as it is. The direct-file write still works, and the files-path part of the remark remains a useful explanation of the substring on "/files/". So I drop only the Java 17 clause and change nothing else in this file. The sibling comments in Photos and PersonalInfoTest need the same trimming so the three tests stay consistent. No new test is needed, because behaviour does not change. The existing tests should keep passing as they are.